The home recommend view holders, starting with the promotion "quavoza" icon-grid holder, still depend on the old hearttouch item-data type and on the old com.netease.yanxuan.common.util resource and screen helpers. The rest of the module is moving to the shared adapter item model and the relocated resource and screen utilities. This holder has to bind against the new item model and take its dimensions, colours and screen width from the new helpers. Its layout maths and behaviour must stay exactly as they are, so icon sizes, item heights, indicator colours and visibility do not change.

Today HomeQuavozaHolder works out ICON_SIZE, VIEW_HEIGHT and PAGER_HEIGHT once, when the class loads. It takes the screen width from ScreenUtils and a set of dimens from ResourceUtils. ICON_SIZE is the screen width minus twice the row padding and four icon margins, divided by five. refresh() takes a RecycleItemData<HomeQuavoZaModel> and returns early when the model instance is identical. Otherwise it rebinds: the indicator is VISIBLE only when there is more than one page, and its colours come from ColorUtils2.parseColor, falling back to ResourceUtils.getColor defaults. updateHeight then takes size_14dp off VIEW_HEIGHT when the indicator is not visible.

The need is a migration, not a bug. The sibling holders HomeEmployeePickHolder, HomePlatformPolicyHolder and HomePromotionMainHolder are all moving from RecycleItemData to common.adapter.ItemModel. They are also moving from the yanxuan ResourceUtils and ScreenUtils to app.util.ResourceUtil and util.ScreenUtils2. The base holder's refresh signature probably changes with them. If it does, this holder has to follow or its @Override on refresh no longer compiles. So I change the refresh parameter type and switch the imports, and keep the method body as it is. The holder only calls getDataModel() on the item, and ItemModel provides that in the sibling holders too.

I considered a compatibility shim that keeps the old utility names and forwards them to the new ones. The project is plainly replacing the call sites file by file, though, and a shim would leave two APIs alive. Direct replacement is the cleaner choice. Every call here is getDimensionPixelSize or getColor, and both appear on ResourceUtil in the sibling files, so the swap is one for one. HomePlatformPolicyHolder needs getStringArray2, but this holder uses no string arrays, so that difference does not touch it.

The static initialisers are the edge case. ICON_SIZE, VIEW_HEIGHT and PAGER_HEIGHT run at class load. ScreenUtils2.getScreenWidth() and ResourceUtil.getDimensionPixelSize must therefore work at that moment, just as the old helpers did. That probably depends on the new helpers reaching the application context before any holder class loads, which still needs a look. The arithmetic has to stay term for term, including the size_8dp term in VIEW_HEIGHT and the size_14dp deduction. If the new width helper measures differently, for example including or excluding decorations, ICON_SIZE would shift without any error. I should check that the two width helpers agree.

Other changes: ColorUtils2 stays in com.netease.yanxuan.common.util, while the ItemModel import goes near the top of the file. The ViewHolderLayout and Router imports stay. Any remaining holders in the module that extend the same base classes, along with the adapter that builds their item data, will need the same conversion. Any code that builds RecycleItemData for this holder must now build ItemModel.

A test should pin down that ICON_SIZE, VIEW_HEIGHT and PAGER_HEIGHT come out the same as before for a fixed screen width and fixed dimens. Using the doc comment's example, a 1080 px width with 30 px padding and 20 px gaps should give an icon size of 188. It should also pin down that refresh with the same model instance does nothing, and that a single-page model hides the indicator as INVISIBLE and shortens the height by size_14dp. Finally, it should check that missing colour strings fall back to the quavoza indicator colour resources.